The vehicle connection screen has two crash paths. If the screen is saved to a bundle before a suggested vehicle name has been fetched, saving state throws because the name was never assigned. Also, an empty VIN is treated as a real VIN and wins over a valid library ID. Saving state should work at any point in the flow, and an empty VIN should fall back to the library ID.

Today saveState writes suggestedName unconditionally. suggestedName is a lateinit property that is only assigned after the suggested name comes back, or on restore, so if Android asks to save state before that happens, reading it throws. The fix is to check ::suggestedName.isInitialized and skip the put when it is unassigned. Making it nullable would also work, but NameVehicle and ChooseVehicle read it and rely on it being set, so I'll keep lateinit and guard only the save path. The restore side probably already handles a missing key, since it only assigns "on restore" when the value exists, but I should confirm that. The comment that lists saveState as a reader also needs updating.

Separately, the identificator choice checks vin != null. The earlier check only returns when both values are absent or empty, so an empty VIN next to a valid libraryId currently produces Vin(""). Switching to isNullOrEmpty makes the libraryId!! branch correct, because the guard guarantees libraryId is then non-empty. Tests should cover saving state before the fetch finishes without a crash and without the key, and an empty VIN plus a library ID resolving to LibraryId.